The menu test for the kid-mode toggle breaks once the event bus carries more than game events, such as whatever a button click now posts. It should check only the game events the toggle sends, exactly one per click, and ignore unrelated traffic.

Today kidModeToggleFlipsTheSettingAndTellsTheBus subscribes a plain events::add to the bus. After the first click it asserts that events.get(0) is a GameEvent, and after the second click it asserts that there are two events in total. Both checks assume the toggle is the only thing that posts to the bus. Other work probably now sends more through the bus, for example tap sounds or stats updates. Then the first entry may not be a GameEvent and the count drifts, even though the toggle behaves correctly.

I could assert on the exact mix of events, but that ties this menu test to unrelated features. Instead I filter in the subscriber with an instanceof GameEvent check, so only game events reach the list. Once the list is filtered, the instanceof assertion adds nothing. I replace it with assertEquals(1, events.size()), which pins one game event per click. The existing check of two events after the second click then means exactly two game events, no duplicates.